On the add-commodity settings screen, the return-policy setting and the delivery type are tangled together. Picking a return option from the settings picker goes through the delivery-type path and reads the wrong option lists. The return text shown is not reliably refreshed when a delivery type is chosen or when an existing item is loaded. Return policy and delivery type should be tracked and shown independently, with the correct chosen value sent on save.

Today the base settings view model keeps a single `deliveryType` field. `setReturnOption` writes the chosen return option into it and updates `returnText`, and the save params send that field under "delivery_type", defaulting to 2. This subclass assigns `deliveryType = p.first!!` in `selectDeliveryType`, so I expect the return choice and the delivery choice to overwrite each other. Elsewhere the subclass sets the return option with a plain `returnOption = ...` assignment. That skips `setReturnOption`, so the label can be left stale. The picker makes it worse: its select handler calls `selectDeliveryType` with entries from `preSaleConfig` or `deliveryTypeList`. I plan to give the return value its own field in the base class, still sent as "delivery_type" with the default of 2. Every place that sets the return option will go through `setReturnOption`: after the delivery type is chosen (2 for type 0, 1 for type 1) and when an item is loaded, where a null stored value falls back to 2.

Ordering matters for loaded items. The stored option has to be applied after `selectDeliveryType` so it isn't replaced by the default. `setReturnOption` ignores null, so if `firstOrNull` finds no match, the previous value stays. I will also align the defaults hook and the store lookup with their renamed base and service methods. The picker's option lists, the router arguments and the custom-picker callback need matching updates. Tests should check that choosing a return option leaves the delivery type alone, that `returnText` updates, and that a loaded item's stored option survives delivery-type selection.